The ringtone screen's small callback classes are hard to read. Fields are named `this$0`, parameters are named `obj` and `z`, and visibility is set with bare `0` and `8`. Readers have to guess what each callback means. Give them descriptive names and the standard visibility constants so the apply-button logic reads clearly.

ApplyButtonVisibilityAction holds its RingtoneFragment in a field called `this$0`. It casts an `Object obj` to Boolean and forwards it to `invoke(boolean z)`. That method checks the fragment's binding is non-null, takes `applyBtn`, and calls `setVisibility(z ? 0 : 8)`. The behaviour is fine. The names just hide the meaning: the flag decides whether the apply button shows. I will rename the field to `ringtoneFragment` and the parameter to `visible`, and use `View.VISIBLE` and `View.GONE` instead of the literals. I am not adding a wrapper or changing the control flow, so behaviour stays identical.

The sibling callbacks get the same treatment so the set stays consistent: PermissionVisibilityAction, RingtoneLoadAction, PermissionChangeAction, PermissionResultAction and IgnoreResultAction. The flag there becomes `granted` and result parameters become `result`. Any code reading `this$0` from outside would break, so I will grep for it. A test should check that true makes `applyBtn` VISIBLE and false makes it GONE. It should also check that a null binding still fails in `checkNotNull`.